When the home screen reloads its banners and the server answers without a banner list, the home screen crashes. It should show no banners and no dots, with no carousel running. A fewer-banner reload must also work, and a later refresh should bring the banners back.

The banner-building method clears images, dots and the dot container, then assigns the server's list straight to bannerList and loops over its size(). A null list throws right there. Even an empty list is a problem further down. The auto-scroll setup shuts down any old executor and schedules a new one, and ViewPagerTask takes a modulo by the image count, which would be zero. There is also oldPosition, the last selected dot. It survives a reload, so if the new list is shorter it can point past the new dots. I'll reset it to 0 along with the other state.

For null I'll substitute an empty ArrayList rather than returning early. That way the adapter and the tags still refer to bannerList, and the pager really shows nothing. Returning early would leave stale pages up. After shutting down the old executor, I'll skip scheduling when images is empty, so no timer runs for nothing.

A test should build with one banner, then with null, and check the adapter count each time and the dot count after the null build. Then a refresh should restore the full set and resume turning.